In the settings screen, the method that opens the confirmation dialog for calling customer service has a name suggesting it exits the app, and a helper takes a parameter called cls1. These misleading names make the code hard to follow. Rename them so each name matches what the code does.

When the user taps the one-key-call row (rl_onekeycall) while logged in, SettingActivity calls showSystemExitDialog. The comment above that method says it is the confirmation dialog for dialing the customer service phone, but the name describes leaving the app. This is probably a copy from a logout dialog, since it still builds a CustomDialog from app_loginout_dialog, and anyone reading the click handler would misjudge what happens. I'm renaming it to showCallServiceDialog. I'm leaving the layout and the loginoutDialog variable alone so behaviour stays identical. In startIntent, the parameter cls1 suggests a second class parameter that doesn't exist, so it becomes plain cls.

The method is public, so I still need to search the project for other callers of showSystemExitDialog, including any XML onClick references, and update them. This is a pure rename with no behaviour change. A manual check is enough: tapping the call row when logged in still shows the dialog, and when logged out it still opens LoginActivity.